The nullability of DecoratorAndClickInterface does not match how implementers and the base pull-to-load screen actually use it. Some models have no empty-state target view or empty-click action. The UI's click listener should never be null, while the one a model supplies may be absent. The interface should state each of these correctly, so implementers and callers stop fighting it.

Right now the interface declares `mClickListener` as a nullable `BaseAdapter.ClickListener?`. It requires `getEmptyTarget()` to return a non-null View and `getEmptyClickEvent()` to return a non-null lambda. It also exposes `uiClickListener` as a property with a getter defaulting to null. BaseQucikPullLoadAty copies `mModel.uiClickListener` into `mClickListener` before building `QucikPullLoadManager`. My plan is to make `mClickListener` non-null, to make `getEmptyTarget()` return `View?` and `getEmptyClickEvent()` return `(() -> Unit)?`, and to turn `uiClickListener` into a function `getUiClickListener()` that still defaults to null.

I'm switching the model-supplied listener from a property to a plain function. That keeps a null default that implementers can override simply, and the activity now calls `getUiClickListener()`. There is a conflict to resolve: assigning a nullable result to a non-null `mClickListener` won't compile without a fallback. That call site, and every implementer of `getEmptyTarget`, `getEmptyClickEvent` and `mClickListener`, still needs a look. Consumers of the empty target and empty click must handle null, probably by skipping the empty view or the click handler. Tests should pin down that a model returning null leaves the UI with a working listener, and that a null empty target or null empty action doesn't crash.